MenuScreensTest now carries two tests beyond its menu-navigation checks. One manages the common apps under "查看更多" and expects Home's menu to follow. The other seeds the home icons and picks an applet for an empty card. The test suite is being reorganised so each flow is pinned in one place. These two tests should leave this class, which then keeps only its menu-navigation coverage.

Today MenuScreensTest ends with two tests. theCommonAppsManagedAmongTheMoreAppsAreWhatHomeShows launches Home, opens "查看更多", removes "营销活动" under "管理", saves, and asserts the exact list in rv_home_menu. anAppletPickedForAnEmptyCardTakesIt writes "configs_home_icons" through SpHelper.putString2, adds "贷款申请" to a card, and asserts the four texts of rv_web_headmenu. The same pass drops the new-task tests from WorkbenchTest and HomePageTest. It also drops OverlayTest's progress-window test in favour of an end-to-end startVideoRecordingAndUpload test in VideoTest. So the suite is being trimmed to flows that belong in each class. Whether these two menu flows end up covered elsewhere still needs a look.

I am deleting both tests outright rather than rewriting them here. SpHelper is used only by the card test, so its import goes too. Nothing else in the class should change. The "贷款" to "贷款申请" test stays and still expects an Applets1Activity. I will check that the remaining imports (ViewIds, EditText, RecyclerView) are still used, and that the class compiles and runs cleanly without the removed tests.